The jetpack has two problems. It keeps flying when its water or fuel tag holds a negative value, because the check only rejects exactly zero. Filling from a tank also stops one point short of the 6400 cap. Flight should need real stock in both tanks, and a full refill should reach 6400.

In JetpackTickEventProcedure the flight branch runs whenever tagWater and tagFuel are both nonzero. A negative reading is nonzero, so it counts as fuel. A negative value could come from a drain step that overshoots zero or from a bad tag, and either way the jetpack keeps running on a deficit. I am changing both comparisons to strictly greater than zero. Exactly zero and anything below then fall to the existing path that switches flight off. A small positive value still allows flight, which matches "above zero". I am not clamping the values elsewhere, because the guard is the single place that decides whether flight continues.

The refill side in TankJetpackProcedure has a matching off-by-one. It only adds a point while the value is below 6399, so the value stops at 6399 and never reaches 6400. I am changing both the water and lava guards to below 6400. The existing Math.min still keeps the value at or below 6400, and the comment needs updating to match. Tests should check that a negative tagWater or tagFuel turns flight off. They should also check that repeated refills reach exactly 6400 and then drain no more fluid.